The row-count check in the goods catalog tests is fragile. It depends on a dummy `clear("unused")` call being queued behind the prune that follows each write, so that pruning is done by the time the database file is read. That ordering is not a guarantee the catalog makes. The tests should stop depending on it. They should confirm that the `catalog_goods` table settles at the expected row count, and fail clearly if it never gets there.

Right now `rows()` issues `catalog.clear("unused", it)` and waits on it. It then opens the database read-only and returns `queryNumEntries` for `catalog_goods`. The comment relies on the prune being queued ahead of the next write. Once a write's promise settles, pruning runs on the writer, so the test is leaning on the writer queue's ordering and on clear counting as a write that lines up behind the prune. If pruning is scheduled differently, or clear on an unknown scope stops going through the writer, the count can be read before pruning ends.

Instead of forcing a barrier, I'll poll. `assertRowsBecome(expected)` reopens the database read-only on each pass, because a long-lived connection could keep a stale view, and it reads the count. It returns as soon as the count matches expected or the 5000 ms deadline has passed, sleeping 20 ms between tries. On the last pass it calls `assertEquals(expected, rows)`, so a timeout fails with the real count rather than a vague message. One trade-off: the loop exits on the first match. If the count briefly hits the target mid-prune, the check passes early. For these cases the count only drops toward the target, so that is fine.

Both call sites swap `assertEquals(1L, rows())` for `assertRowsBecome(1)`. One comes after clearing "shop" while the "other" scope still holds a snapshot. The other comes after three snapshots where only the final complete one, c3, should remain.